The ad loader chain base class no longer builds against the reorganized helper classes around it. Bid recording, tracked-event and status reporting, and position-config lookup have moved to other owners. The tracked-event report now takes the loader's own config and scene instead of a platform registry. The request's loader-values call expects the retry count as text. The class also has a redundant declaration of its loaded callback. I want the chain to compile and behave as before, with the same report codes and the same cache-refresh decision, so the ad loading path keeps working after the reorganization.

The chain currently records a won bid through `ConfigManager.getInstance().recordBid(...)` once a loader is handled and reporting is enabled. It reports the 515 tracked event by getting an `AdPlatformRegistry` from the host `AdLoadController`, if there is one, and passing it with the event info to `AdEventReporter`. It asks `ChannelUtil.loadPositionConfigOrCached` for the position config before deciding whether the bottom cache may request again. It reports status 1 through `AdEventReporter.reportStatus` when it breaks a loop in the linked loaders. Those helpers have been moved, and the call sites here have to follow. Bid recording goes to `BidRecordCache`, the tracked event to `AdReporter`, position config to `AdCacheStore`, and status reporting to `EventReporter`. The arguments stay the same apart from the tracked event.

The tracked event is the one place where the signature changes shape. The new reporter takes the loader's config and scene from `node.getConfig()` and `node.getScene()` rather than a registry. So I drop the registry lookup entirely instead of keeping it and passing it through. The `event` and `coord` locals in that method are then no longer read. I leave them for now, but they are candidates for cleanup. `applyLoaderValues` now wants a string, so I pass `String.valueOf(node.getRetryCount())`. I need to check that the request side parses it back the way the int version behaved. Nearby classes are also adjusting to `getExpireMinutes` no longer returning an int, which suggests loader accessor types are shifting in general.

I am removing the abstract `onLoaded(AdLoader)` declaration. `onLoaded(adLoader)` is still called right after `handled` is set, so a declaration must still resolve from somewhere, probably a concrete one elsewhere in this class or its hierarchy. I need to confirm that before building. Otherwise subclasses such as `AbstractAdChain2` will either lose their override target or fail to compile.

A test should pin down three things. A handled loader with reporting enabled records one bid, carrying the same position key, request id, unit id, name and prices as before. The 515 event carries the node's config and scene. The cache-refresh check still uses the position config for `hosts.getPositionKey()`.